The co-resident ("live people") screen has several small bugs. The add button lets one more person be added than the server's limit allows. When the list request returns nothing, the pull-to-refresh spinner keeps spinning. When the list comes back empty, old entries stay in the adapter. A delete failure with code 301 leaves the loading dialog on screen. All four should behave correctly.

In `onClick` for `tv_add_live_people`, the check is `datas.size() > limit`. So when the list already holds exactly `limit` people, the user can still add another, going over the limit. The check should be `>=`. In `getCoResidentListSuccess`, the early return covers both `isFinishing()` and a null `livePeopleBean`. A null bean therefore skips `finishRefresh`/`finishLoadMore`, even though the comment there says the indicator should stop on every path. I'll keep the `isFinishing()` guard first. The null check moves after the two finish calls, because the bean is dereferenced right away.

When `coResidentList` is null or empty, the code shows the empty view and hides the RecyclerView but leaves `datas` as it was. A stale `datas` also feeds the limit check in `onClick`, so I'll clear it and notify the adapter.

In the delete-failure handler, the 301 branch only shows a toast. It probably needs `dismissAnimationDialog()` so the loading dialog doesn't hang; the other branch calls `showImageType`, which likely handles its own dialog, though that is worth a check.

Tests should pin down:
- adding is blocked at exactly `limit` entries;
- a null response stops refresh and load-more;
- an empty response leaves `datas` empty;
- a 301 failure dismisses the dialog.